The ball-release routine in ActorMotion still has a cryptic, non-English name, `lpelota`. The rest of the class uses descriptive English names such as `setBallOwner`, `handleBallAction` and `applyAction`. Anyone reading a kick, pass, header, slide or throw-in path now has to look up what that call does. I want the method to have a clear English name that says it lets go of the ball, and every caller updated to match. Behaviour must stay exactly the same: the same arguments, the same release kinds, and the same effect on the ball.

Right now `lpelota(int[] player, int team, int kind)` is a public static final method on ActorMotion. Its Javadoc, in Spanish, says it drops the ball with the speed and direction of the given type. It starts by setting up local `angle` and `elevation` values. Many places call it right after deciding an actor is done with the ball. After `setBallOwner` in the two countdown paths keyed on `actor[30]`, the kinds are 2 and 3. After `handleBallAction` and `setFormationTarget`, the kind is 0. The slide and header paths use kinds 0 and 1. The attack path sets ballState velocity and then uses kind 6. The pass path uses kind 5. The lay-off back to a facing previous owner within 512 units uses kind 4. Two spots reach it through the class name, `ActorMotion.lpelota`: one after the score-change branch and one on the else branch that passes `player[12]` as the team.

The problem is only readability. The name is an abbreviation in another language, and nothing around it hints at what it does. That stands out next to `canReceiveBall`, `setBallOwner` and `releaseBall`-style verbs elsewhere in the class. I'll call it `releaseBall`. That mirrors `setBallOwner`, which comes right before it in the two countdown paths and the pass path, and it matches what the Javadoc describes.

I'm doing a straight rename rather than splitting the method into one helper per `kind`. The integer kinds are passed from many paths, and splitting would touch the method body and risk changing behaviour. That goes beyond what's needed. I also won't keep a deprecated `lpelota` alias that forwards to the new name. The method is public, but the change covers every caller I'm touching, and a second name would bring back the confusion I'm trying to remove. Before removing it outright, I still need to search the whole project, including reflection or string-based lookups. The qualified calls in the score and `player[12]` paths suggest callers may reach ActorMotion from other contexts.

The edge cases are mechanical. The signature, the parameter order and `static final` stay the same, so overload resolution can't change. Each call site keeps exactly its current arguments, including the qualified `ActorMotion.` prefix where it already has one, and the unusual spacing in `releaseBall(state,team,4)`. Every `kind` value at each site must be kept as is, since the method switches its speed and direction on it. Getting one wrong would silently change a pass into a shot. I'll leave the Spanish Javadoc text alone in this change; translating it could come later.

Besides the declaration, I have to update every call site: the formation branch near the top, the two timer paths, the post-action release, the score path, the `player[12]` path, and the slide, attack, pass, header and lay-off handlers. After that, a project-wide search for `lpelota` should return nothing, and a clean compile will confirm no caller was missed.

For testing, the rename should produce no observable change. A good check is a replay or deterministic match simulation run before and after, comparing ball position and velocity frame by frame. It should include a pass, a header, a slide tackle, a shot and a lay-off, so that each `kind` value is exercised. If there are unit tests around ball release, they only need the method name updated and should pass unchanged.